The store finder binding still calls getOnClickListener() and getFormattedDistance() on its store item. The item's accessors have been renamed, so these calls no longer resolve. The binding needs to read the click listener and the distance suggestion under their current names, so the module compiles and store rows stay clickable.

The binding's executeBindings reads two values from storeItem when it is non-null: a click listener and a formatted distance string. These go into viewModelOnClickListener and viewModelBindViewModelDistanceFormattedDistanceTarget, which the code later applies to the views. The accessors on the item type are now named createOnClickListener() and getSuggestion(), so the old calls fail. The same kind of rename has already been applied to the store item binding (getAddressText, getClickListener) and several dialog and fragment bindings, so I'm updating this binding to match.

I'm only swapping which methods get called. The local variable names, the null guard on storeItem and the dirtyFlags checks all stay the same, so a null item still leaves both values null. The name createOnClickListener suggests it may build a new listener on each call, which probably doesn't matter here since it runs once per bind. A test should bind a store item and confirm that the distance text shows the suggestion and that tapping the row fires the listener.